When a long operation finishes before its modal freeze dialog has actually appeared, the dialog stays on screen and the UI hangs. This happens, for example, when the installation wizard's Finish completes quickly. The dialog should always close once the work is done, and the wizard with it, however the two threads race.

FreezedDialog is shown modally by whoever starts the work, and a worker thread hides it with setVisible(false) when done. Both calls currently go straight to JDialog, on whatever thread makes them. If the event thread is delayed before the modal show takes effect (for instance blocked in the focus manager while asking for the dialog's last focus owner), the worker's hide can run first and do nothing. The show then proceeds, and the modal dialog stays up with nobody left to close it.

I'll override setVisible so that a hide called off the event thread is queued with SwingUtilities.invokeLater. That hide then runs after the pending modal show has started pumping events, so it closes the dialog. Shows, and hides already on the event thread, still go straight to super. Routing every caller through the event thread would mean changing each worker, so it is simpler to do this in one place. A test should hold KeyboardFocusManager's class lock so the show blocks in getMostRecentFocusOwner, let the creation finish, and then assert that the wizard and the freeze dialog both stop showing.